Free course enrollment from the order list has two faults. If there is no cached play record, the loading dialog opens and never closes. The success toast also shows for any HTTP response, including server errors, so users are told they enrolled when they did not.

In enrollFree, showLoadingDialog is called first. Then the cached PlayRecord is fetched, and the method returns right away if it is null. On that path nothing ever calls dismissLoadingDialog, so the spinner is stuck on screen. The simplest fix is to dismiss it just before returning. Moving the show call below the null check would also work, but I'd rather keep the existing order and just close the dialog on that exit.

In onResponse, the check is response.code() > 0. An HTTP status is always positive, so a 4xx or 5xx response still shows free_buy_course_success, and the failure log branch can never run. Checking response.isSuccessful() limits success to 2xx responses, so real failures go to the Logger.debug branch. That check still doesn't inspect the ApiResponse body, so a 200 carrying an error payload probably still counts as success. That needs a separate look. Tests should confirm that the dialog is dismissed when no play record exists, and that a 500 response skips the success toast.